The test server now starts with seed data: users with gold, and talents for 阿杰 (voice) and 星星 (video and voice). The talent square test still inserts its own talent rows, which duplicates or clashes with the seed. It should rely on the seeded talents so the fixtures stay consistent across the suite.

Right now TalentHubTest.setUp builds an AppDriver and then adds two rows to the server's "talents" table. One is id 1002 with a voice_url and voice_auth_status 1. The other is id 1003 with a video_url and video_auth_status 1. Now that the seed already holds 阿杰's voice talent and 星星's video and voice talents, these manual inserts probably put extra or conflicting entries beside the seeded ones. That would skew what the square lists. The cleanest fix is to drop the inserts and leave a comment saying which seeded talents the test depends on. Patching or deduplicating rows in setUp would be a worse choice, because the test only needs voice talents and video talents to be present.

The talentSquare Javadoc should also say it shows the seed's voice talents and then the video ones. Its assertions still need a look, in case they assumed the old ids or counts. The other suites need matching changes. AnchorShowTest merges fields into the seeded 1002 row instead of adding a duplicate. MakeMoneyActivityTest now counts the seeded 50 gold.